The "Free Turn" and "Captured" notices in the Mancala turn overlay always draw a dark shadow band across the middle of the screen under the text. That band should appear only in online play. In offline games it covers the board needlessly. The notice text itself should keep showing in both modes, as it does now.

Right now, in ShowTurn's drawing code, both the freeTurn branch and the captured branch first call GraphicsUtil.fillRect to draw a full-width strip of height shadowHeight, centred vertically. Only after that do they set the paint alpha and draw the message with MancalaCanvas.GFONT_NOTO_SNSUI. Nothing checks the game mode before drawing the strip, so the backdrop shows in every game. The fix that touches the least code is to wrap each fillRect call in a check on Constants.IS_PLAYIN_ONLINE. The alpha setting and the drawString calls stay unconditional, so the text still fades and renders the same way offline.

The two branches duplicate the fill. I could lift a single guarded fill above the if/else, but that would also draw the band when neither flag is set. Inside the final whose-turn branch it could also change behaviour I haven't checked. Guarding each call where it sits keeps the scope narrow. The final else branch probably needs a look to see whether it draws its own band and whether the same rule should apply there.

One edge case is paint state. The fill uses paint before setAlpha is called, so skipping it offline doesn't change the alpha the text gets. A test should confirm two things for both messages: with IS_PLAYIN_ONLINE false, no rectangle is drawn but the text still appears; with it true, both the band and the text appear.